The fields on MediaItem have names that hide what they hold. For example, metaText actually stores the MediaStore id, and the selection caches are keyed by it. We want names that say what each field means, so that selection, thumbnail and folder-cover code is easier to read and harder to misuse.

In MediaSelectActivity, the select-all path for a folder loads media info for each item when it is not yet loaded. It then puts the item into folder.itemCache keyed by item.metaText, and the deselect path removes entries by the same key. The code comments already have to explain that metaText is the selection key and that it holds the MediaStore id. That is a sign the name is wrong. Several other MediaItem fields have the same problem: dbKey, priority, title, album and extraId.

I am renaming the fields on MediaItem itself: metaText to mediaId, dbKey to fileId, priority to state, title to parentId, album to owner, extraId to proSize. I am not adding accessors or a wrapper, because every caller already reads the public fields directly. This is a pure rename and behaviour stays the same. The lazy loadMediaInfo call still has to happen before the key is read. Every place that uses these fields has to change together: ItemSelectActivity, the latest-cover check in FolderAdapter, copyFrom, getThumbnail, and probably other callers I still need to look for. Any saved serialized MediaItem data probably needs a look too, because the field names change. A test should check that selecting all and then deselecting all leaves itemCache keyed by mediaId and empty again.